The permission check at app start misreads a few situations. After an Android upgrade, a permission the app newly needs, such as notifications, is treated as blocked just because other permissions were asked before, so the user gets the "Permissões necessárias" settings dialog instead of the normal system prompt. If the user leaves the app while that dialog is open and comes back, a second dialog can stack on top of it. A skipped return from a prompt can also wrongly skip the check on the next entry. The check should ask, redirect or wait correctly in each of these cases.

Right now the check stores a single `perm_asked` flag in prefs once any request goes out. On later entries, a missing permission counts as blocked when that flag is true and `shouldShowRequestPermissionRationale` is false. A permission that has never been requested also returns false for the rationale. So once the app has asked for the microphone and camera, a permission that only becomes wanted later, such as `POST_NOTIFICATIONS` after the device moves to a newer SDK, is taken to be blocked. It goes straight to the settings dialog and is never requested. The fix is to record the asked state per permission, under a key derived from the permission name. Each permission then counts as blocked only if that specific one was asked before. I write the flags for every missing permission in one editor before `requestPermissions`, as the old code did with its single flag. The old global key stays in storage unused. For existing installs this means a blocked permission probably gets one more request, which likely returns denied at once, before the settings dialog appears on the next entry. That is acceptable.

The second issue is `busy`. `onStop` clears it unconditionally. The settings dialog survives a stop, so on return `onResume` sees `busy` false and can build a second dialog over the first. I keep the dialog instance in a field and have `onStop` set `busy` only when that dialog is still showing. `busy` is then released when the dialog is answered. The dialog's button handlers probably clear it already, but I still need to confirm that every path does, including cancel and dismiss.

Third, `fromSettings` is set when the user is sent to settings or the battery prompt, and it is meant to skip one check. If the resume that follows is already skipped because `checkedThisEntry` or `busy` is set, the flag stays true and swallows the check on the next real entry. Clearing it on that early-return path keeps it tied to a single return.

Tests should pin these cases down. With SDK set low, granting microphone and camera and then raising SDK so notifications are wanted should request only `POST_NOTIFICATIONS` and show no alert dialog. The blocked-permission test should seed per-permission keys, and the request test should assert each one is written after a request. After a pause, stop, restart and resume with the dialog open, the latest alert dialog should still be the same instance.